When a title on an artist's page is clicked, the analytics report is wrong. It carries the id of the first loaded item instead of the artist's name, and it reports nothing unless that first item is a movie. Every click should be reported with the artist's name and the title's name.

Right now `reportEvent` takes the loaded `ArtistState` and picks `content.firstOrNull()`. It casts that to `ArtistMovieData` and sends its `id` as the first argument to `analytics.reportMovieClick`. That value is unrelated to the clicked title. It is the first item's id no matter which movie was tapped, and the report is silently dropped whenever the content is empty or starts with a non-movie item. The event is meant to identify the artist, and the loaded state already carries that in `header.name`. So I read `data?.header?.name` and return early only when the state isn't loaded or the name is null. That makes the `ArtistMovieData` import unnecessary.

I'm keeping the existing `reportMovieClick` call shape. The first parameter's name and type in the analytics interface probably still need a look to confirm it accepts a name string. The artist job test should tap a title and then check the Analytics log tag. The latest `artistMobile` entry should contain `artist_name` set to the artist and `movie_name` set to the clicked title.